When the reminder notes list screen is closed while its reminders are still loading in the background, the load keeps running and can still update a screen that is gone, holding it in memory. Leaving the screen should stop any load still in progress.

Right now getData in ReminderNotesListActivity creates a fresh CompositeDisposable inside the progress dialog callback. It adds the Observable that fills notesReminderList from database.notesDao().getAllNotesReminders(), and then the container goes out of scope. Nothing keeps a handle on the subscription, so nothing can cancel it. If the user backs out during the query, the io work and the main-thread callback still run. That callback touches the adapter and binding.noData, and it keeps the activity reachable until it finishes.

I'll make the CompositeDisposable a field so every call to getData adds to the same container, and dispose it in onDestroy before calling super. I prefer this to keeping a single Disposable because it covers repeated loads without extra bookkeeping. After dispose, later adds are disposed immediately, which is fine once the screen is destroyed. MyNotesActivity, ArchiveActivity and FolderActivity have the same local-container pattern, so they get the same treatment. A test should close the screen during the load and check that the completion callback never runs.